The comment screen is out of step with the comments library and the preferences object it relies on. Comment text is sized from the general font size setting instead of the comments font size. The screen registers its preference listener in a single generic slot that other code may also claim. It also still subscribes through the old observable names on the comment list view's manager. I want the screen to use the comments-specific size and its own listener slot, and to observe the comments and vote notifiers. Setup and teardown should keep working as they do now.

Right now updateHeader sets the list's text size from preferencesHelper.getFontSize(), converted from SP. The startup block checks commentListView.commentsManager and networkNotificationManager, and throws if either is missing, so the screen finishes. Otherwise it adds the view as an observer to getCommentsObservable() and getStatusObservable(), calls updateState(), and refreshes only when the adapter is empty. The preference listener goes into App.getNetworkStatus().listener. onDestroy, guarded by flag 1, clears that field and removes both observers.

The comments library is moving to commentManager, getCommentsNotifier(), getVoteNotifier() and updateViews(). The test against the local server already uses setCommentManager and adds the list as an observer of both notifiers. This screen has to follow those names. The preferences object gets a comments-specific font size and a dedicated commentSettingsListener field. I would rather switch to those than keep using the shared ones. The screen's own comment says the shared object holds only one listener, so any other screen writing the same slot can silently replace this one. A dedicated slot removes that clash. I am keeping the structure the same: the null check and exception, observer registration before updateViews, the refresh-if-empty rule, and setting flag 1 last so onDestroy only tears down after full setup.

Edge cases: onDestroy must remove observers from the same notifiers it added them to. If it does not, the view leaks or keeps getting updates after the screen is gone. The listener it clears must also be the new field, not the old generic one. Other screens, such as DigestFragment and EventDetails, use different old names and are renamed separately. I still need to check that the settings code reads commentSettingsListener. A test should show that both notifiers reach the list after setup and are detached after destroy. It should also show that text size follows the comments font setting.